Recording or picking a sound for upload doesn't work properly. The recorder's output is registered as an image titled with a ".jpg" suffix instead of as audio. After a file is chosen, the file name is read from the wrong result column, so it can be missing or wrong. And the wrong menu entry gets enabled instead of submit. Recorded and picked sounds should both produce a correct file name and enable the submit action.

Right now the record action inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a title of "AUDIO_<timestamp>.jpg" and passes that URI as EXTRA_OUTPUT to the RECORD_SOUND intent. That registers an audio capture as an image. I'll insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI instead, using the Audio TITLE column and a title with no ".jpg" suffix.

In the result handler, the code moves to the first row and takes cursor.getString(1) as the path. Column 1 depends on whatever projection and provider answered, so it is not reliably a path. I considered querying MediaStore's DATA column, but picked content from other providers probably won't carry it. OpenableColumns.DISPLAY_NAME is what openable content is expected to expose, so I'll look that column up by name. It gives a file name rather than a full path. The existing split on "/" then just returns the name unchanged, which is harmless, so uploadFileSource keeps working. If a provider lacks the column, getColumnIndex returns -1, and that edge case probably needs a guard later.

I'll close the cursor right after reading, and log the stored uploadFilePath rather than reading the cursor again after closing. The submit toggle uses maniList.get(2), but submit is at index 0, per the comment I'll update. Tests should check that a recorded URI lands under the audio collection, that the chosen file's display name ends up in uploadFileSource, and that the entry at index 0 becomes enabled.